The app has no way to send a user's report about a problem with a product, such as wrong details or a price issue, to the backend. Product screens need a call that submits such a comment so that issues reach the team that can fix the catalog.

ProductService extends BaseSession. Each of its methods delegates to apiClient, passing token, userId and AppPrefs.getVendorIdFromContext(context) along with the call's own parameters, and returns the Single<Response<...>> unchanged. getProductPrice and searchProducts both follow this pattern. Nothing in the service accepts a product comment body, so callers have no way to submit one. I'll add a method that takes a ProductCommentRequest, which means importing it from app.request. It will return Single<Response<JsonObject>>, the same type searchProducts uses, because the reply is probably a simple status payload and doesn't need its own DTO.

The client method that takes this request body is named getRegionDetails. That name is unclear for a reporting call, so I still need to check that it posts to the product comment endpoint and that its parameters match. The service does no validation, so callers must supply a non-null request. A test should mock apiClient and verify three things: the request object is forwarded as given, token, userId and vendor id are passed as in the sibling methods, and the returned Single is the client's own, not wrapped.